Model accessors such as BinImpl.getValue still cast the result of the type helpers' fromString to Double, and other files do the same for Integer, Boolean and the enum types. Those casts are redundant noise and hide type errors from the compiler. The accessors should read cleanly, with the compiler checking the types directly.

Today getValue() and getValue(Context) read the raw attribute string and pass it to RealType.instance.fromString. The result is then cast to Double. If the value is null and valueFeature has a default, getValue() falls back to that default. The cast suggests fromString once returned a general value. The same pattern runs through CutsetImpl, TopEventResultImpl, SequenceImpl, EventImpl and both TransitionImpl files, so the type helpers probably now declare precise return types. I still need to confirm that RealType.fromString really is declared to return Double before dropping the cast here.

I'm removing the casts instead of keeping them as harmless. With the cast in place, a wrong return type fails with an error at run time. Without it, the compiler rejects the same mistake. Behaviour should not change: null still flows through to the default-value fallback, and the context overload still returns the raw parse. The unchanged default branch in getValue() should be checked for the same redundant cast. A test should pin down that an unset attribute still yields the feature default, and that a stored numeric string parses to the expected Double.